The dialog show listeners still refer to the AppCompat alert dialog through an unreadable type name, `e.b.a.j`, and call an opaque `c(...)` to get its buttons. That makes the code hard to read, and it doesn't line up with the dialog fragments, which now create `androidx.appcompat.app.AlertDialog` instances. The sample picker's OK-button wiring should use the real AndroidX dialog type and its named button lookup, and behave exactly as it does now.

Right now `TileSampleShowListener` stores the dialog as `e.b.a.j`. In `onShow` it calls `c(DialogInterface.BUTTON_POSITIVE)` and gives the returned button a `TileSamplePickerClickListener`, which receives the owner fragment and the dialog. The OK listener is attached only after the dialog is shown, probably so a tap doesn't dismiss the dialog automatically. The problem is just the naming. The other dialog code is moving to `androidx.appcompat.app.AlertDialog`, `MaterialAlertDialogBuilder.create()` and `getButton`, so the field and constructor types here have to change too, or the fragment's newly built dialog won't fit.

I'll use the fully qualified `androidx.appcompat.app.AlertDialog` type, as `ButtonShowListener` does. That keeps the imports as they are and avoids a clash with `android.app.AlertDialog`. `getButton(BUTTON_POSITIVE)` does the same job as `c(...)`, and the on-show timing stays the same. `TileSamplePickerClickListener` and `TileSamplePickerDialog` probably need the same type change; I still need to check them. A test should show the picker and check that OK runs the picker listener rather than just dismissing the dialog.